Several fields in the radio fragment have misleading names. The current-time counter is called pageIndex, the list of programme start minutes is called channelList, and the selected channel's id and name are stored in pendingUrl and lastUrl. Rename them to say what they hold, with behaviour unchanged, so the clock-tick and EPG code is readable.

Today Radio keeps the current time as minutes since midnight in an int named pageIndex. ChannelListResponseListener fills it from now_time, and TimeTickRunnable adds one to it every minute. When it equals any entry in channelList, which actually holds programme start minutes from every channel, the runnable sends message 3. RadioHandler then writes that value into the first item's "nowTime". None of these names say what the values mean. The same problem affects pendingUrl and lastUrl, which hold a channel id and a channel name. Part of a comment in ChannelCheckClickListener exists only to explain this.

I am renaming the fields to minuteOfDay, programStarts, channelId and channelName. Keeping the old names and adding more comments would not fix the confusion. In this handler that means updating the message-3 case and the class comment. I also update every other reader and writer, including RadioTest, which sets the field directly. The existing test that sends message 3 should still pass with only the rename. Behaviour stays exactly the same, including duplicate start minutes sending message 3 more than once.